The All Instructors screen has fallen out of step with the code around it. The earned and available instructor lists are fetched but never reach the screen state, so the lists stay empty. The view model also still relies on older forms of the workout-session config, the analytics call and the asset-download events, which have since changed. I want the screen to show both lists after the first load and after every refresh. The highlighted instructor should follow the saved config. The card-tap analytics event and the "select after download completes" flow should keep working as they do now.

Right now the view model watches `wsConfigPersistor.configFlow` and copies `wsConfig.instructor` straight into `_selectedInstructor`. On load and on refresh it cancels `downloadJob` and launches `getEarnedAndAvailableInstructors()`, then discards whatever that call produces. A card tap goes through `analyticsController.logEvent` with `TapAllInstructorsCard` and the UI event type, and then navigates to `AppRoute.InstructorDetails`. The download-then-select path listens for `AssetDownloadEvent.Completed` and checks that `downloadType` is `DownloadType.INSTRUCTOR` and that `identifier` matches the instructor's `assetType`.

The use case now returns its result as a value, holding `availableInstructors` and `earnedInstructors`, and nothing on this screen reads it. That is why the lists never appear. I'll add a small private function that takes that result and writes both lists into `_instructorsData` through `update { it.copy(...) }`. Using copy leaves every other field of the state as it was, and `update` applies the change atomically, so a racing `update` elsewhere can't be lost between the read and the write. The initial load and `refresh` both run the same code path, which keeps the two consistent.

For the selected instructor, the config now probably carries only an id. I'll resolve it through `instructorRepository.getInstructorById`. A null id gives a null selection, which matches the existing comment that each emission overwrites the value, including with null. An id the repository can't find probably also ends up as null, and I should confirm that is acceptable. I still need to check that `instructorRepository` is really available to this class.

For analytics, I'll switch to `sendEvent` with the typed card-tapped event from the workout events package. I'll keep it ahead of `navigateTo`, as the comment requires.

On the download side, the completion event now appears as `DownloadComplete` with an `assetType`. The match becomes a single equality against `instructor.assetType`. The separate download-type test and the `DownloadType` import go away. I need to be sure that an asset type on its own still picks out this instructor's download, with no chance of colliding with a non-instructor asset that shares the value. Every other event has to stay ignored, and I'll reword the comment so it no longer mentions the old type field.

Cancellation still holds. `showInstructors` is not suspending, so a cancelled `downloadJob` either never gets a result or writes one that is complete. A stale refresh could only land if it had already finished.

Tests should check these things:
- after the first load and after `refresh`, the earned and available lists in the state equal what the use case returned, with the other fields unchanged;
- a config emission with an id selects the matching instructor, and one without an id clears the selection;
- a tap sends the card-tapped event before it navigates;
- a `DownloadComplete` for the instructor's asset type selects that instructor, while a completion for a different asset type does nothing.